The timeline feedback view holder calls its fragment transaction, its Rx request chain and its HTTP response through short, unclear method names such as r(), g(), n(), w5, I3, r5 and a(). Nobody can tell what the code does without guessing. The code should read in the standard FragmentManager, RxJava and Retrofit vocabulary, matching the sweep across the comment and dynamic screens. Behaviour must not change: tapping the feedback entry still opens the feedback dialog, and a muted user still gets the server's toast.

The view holder does two things today. showFeedBackDialog casts the context to BaseActivity and takes its support fragment manager. It opens a transaction with r(), adds TimelineFeedBackDialogFragment under the tag "TimelineFeedBackDialogFragment" with g(), and finishes with n(). The click handler turns off mFeedBack's clickability and calls requestSpeakingStatus() through w5(Schedulers.e()), I3(AndroidSchedulers.c()) and r5(subscriber). onNext then reads response.a().data to decide whether to show the message toast. None of these names says what it does.

I map each call by its role and keep the mapping consistent with the other screens in the same sweep. r() becomes beginTransaction(), g(fragment, tag) becomes add(fragment, tag), and n() becomes commitAllowingStateLoss(). I pick commitAllowingStateLoss rather than a plain commit() because the other files use it for their transactions. A tap on a list item can also arrive after the activity has saved its state, so a plain commit would risk throwing where the current code doesn't. In the Rx chain, w5 becomes subscribeOn with Schedulers.io(), I3 becomes observeOn with AndroidSchedulers.mainThread(), r5 becomes subscribe, and a() on the Retrofit Response becomes body(). The threading stays the same: the request runs on the io scheduler and the result arrives on the main thread, where ToastUtils2.show is called.

The cast to BaseActivity, the null checks on response and body(), and the rule that clickability comes back only on dialog dismissal all stay as they are. Other files with the same pattern need the same renaming, and any not yet touched still need a look. A test should pin down three things. A tap adds the dialog under its tag. A speaking-not-allowed response with a non-empty message shows that toast. An empty message shows nothing.